The launcher screen's network and analytics setup relies on bare literals. The config endpoint path "api/queryConfigByKey" is typed out in two places, the success check compares the response code to a raw 200 in both, and the analytics init passes a bare 1 as the device type. The privacy screen has the same problem with its policy endpoint. A typo in any copy would fail silently, and readers cannot tell what the numbers mean. Endpoint paths and response codes should live in one shared place, and SDK arguments should be named, without changing what the app sends or accepts.

Right now `LauncherActivity` builds two form posts, one in `fetchAdConfig` and one in `fetchAdConfigByPackage`. Each passes the string "api/queryConfigByKey" to `RxHttp.postForm`. Each treats the response as successful only when `model.getCode() == 200`, and only then reads `obj`. `initAnalytics` calls `UMConfigure.init` with a literal 1 for the device type. None of this is wrong at runtime. The trouble is that the same path and the same code are copied by hand, and `PrivacyActivity` repeats "api/getPolicyInfo" twice in the same way.

I'll collect the endpoint paths as constants on a small `ApiConfig` entity, with `queryConfigByKey` and `getPolicyInfo` as the fields callers use, and point both launcher requests and both privacy requests at them. For the success check I'd rather put the constant on the response type as `AdConfigModel.SUCCESSCODE` than on `ApiConfig`, because it describes what that model's `code` means. It probably has to be added there with the value 200. For the analytics call, the Umeng SDK already provides `UMConfigure.DEVICE_TYPE_PHONE`, so I use that and don't define my own constant. I should confirm it equals the 1 passed today, so the init behaves the same.

The constants must keep their exact values. `queryConfigByKey` has to remain "api/queryConfigByKey" with the same relative form, or the base URL join changes. `SUCCESSCODE` has to be an int so the `==` comparison stays numeric. The request keys and the retry and closed-state logic stay as they are. The base classes also pass raw icon-type integers to `QMUITipDialog.Builder`, and those should move to the library's named constants in the same pass. A test should confirm that both launcher fetches still post to the same path, still take 200 as success and treat any other code as failure, and that analytics init gets the phone device type.